Many UI tests open the app the same way. They sign in a consumer by phone, start the main screen, wait for a shop's name and then tap it. Those four steps are copied into every test. I want this expressed once, so tests read as what they check, and a change to the opening flow touches one place.

In RubricOffersTest, and in the toolbar, notifications, transactions, news, stories, home and ordering tests, the tests run the same sequence. It calls MainScreen.signIn with the server and phone, then MainScreen.start().get(), then MainScreen.waitFor on the shop name, then MainScreen.tap on the shop name. NewsTest and StoriesTest already wrap this in a private olenaHome helper, but only locally. I'll give MainScreen one call, startAt(server, phone, shop), that runs those steps and returns the activity. Every caller switches to it, including the Bread and Co Khreshchatyk case in HomeTest, which is why the shop is a parameter and not hard-coded.

The assertions that follow stay as they are. RubricOffersTest still waits for homeFragment before it opens the offers tab. The helper has to keep the wait before the tap, because tapping too early would be flaky. OrderingTest has the same kind of repeated tap-and-wait for dialogs, so I'm folding that into a local sheet helper too. The existing tests passing unchanged is the check.